The poster view contract has no way to report social-share results back to the screen. Whoever implements it cannot learn whether a share succeeded or failed on a given platform. The wanted outcome is that poster screens hear about share success or failure for each platform. Common view helpers should also be available without every implementer having to write boilerplate.

Today the poster view interface in PosterContract declares getRxPermissions() and onPosterSaved(), and nothing beyond that. The Umeng share flow reports back per SHARE_MEDIA platform, but there is no contract method for a presenter to push that result through. So the poster screen cannot react to a finished or failed share. I'll add onResult(SHARE_MEDIA) and onError(SHARE_MEDIA, Throwable) as abstract methods, because every poster view really must handle them. That means each existing implementer has to be updated, and I still need to check which classes implement this view.

Other contracts are getting the same treatment. For the assorted helpers, such as showToast, showProgress, hideProgress, dismissLoading, getViewContext, getHostContext, initParams and onPermissionDenied, I'll use no-op default methods so implementers don't break. getPermissionRequester() delegates to getRxPermissions() rather than standing alone. A test should check that share callbacks reach the view with the right platform, and that the error path carries the Throwable.